The book lists build the intent that opens a book with AppStrings accessors whose names differ from list to list. The English books list should use the same image-URL and extras key names as the other lists, so every caller and the screen that reads the extras agree on one set of keys.

Today the English books click handler builds the "image" extra as getImageUrlPrefix() + contentName + getImageUrlSuffix(). It also writes getExtraInfo() and getExtraDetail() under getExtraInfoKey() and getExtraDetailKey(), next to the literal "positionoftab", "position" and "bgcolor". Other lists do the same job under other names: getNewAdditionKey, getLatestEditionKey, getAmazonUrlKey. Class10EnglishFragment already uses getImagePrefix()/getImageSuffix(). So I am moving this fragment onto the shared names too: getImagePrefix/getImageSuffix, getEditionKey for the extra info, and getHideNavKey for the extra detail. The Hindi books list uses the same mapping.

I could keep the old accessors as aliases, but then two names would exist for one key, and their values could drift apart. Each caller has to be switched, and any leftover use of the old accessors still needs a look. The receiving activity should also be checked to confirm it reads the edition and hide-nav keys, and that each carries the value type written here.

The literal keys, the colorList lookup and its bounds requirement stay as they are. A test should click an item and check that the image string is prefix + content name + suffix, and that extra info sits under the edition key and extra detail under the hide-nav key.